The myTarget ad plugin's banner support is incomplete. The banner view carries no "Ad" identifier, so scripts and tests cannot locate it. Tapping the banner does not report "banner:clicked" to Lua. Loading a banner with an empty or "0" slot does not report "banner:noads" the way interstitial and rewarded video already do. Banner behaviour should match the other ad types.

Today the myTarget plugin puts a banner in the overlay at the bottom centre, and it can be hidden and shown. Two things are missing. Nothing marks the view as "Ad", so LuaTesting.find cannot locate it. A click on it is never sent to Lua as a banner "clicked" event. For the zero-slot case, interstitial and rewarded video already reject it: an empty interstitial load returns false, and load_video('0') reports "rewardedVideo:noads". The banner path probably still attempts a real load, or fails silently. I'll give the banner view the "Ad" tag and forward its click as "banner:clicked". I'll also make load_banner validate the slot the same way as the other formats, emitting "banner:noads" and adding no view. That keeps the event vocabulary consistent across formats instead of inventing a banner-only error path.

The plugin source needs changing, not just this test. The tests should pin down four things. find(banner, "Ad") returns the banner itself. performClick followed by host.run(50) leaves the log ending in "banner:clicked". load_banner('0') appends "banner:noads" after the video noads line. After that, no view tagged "Ad" exists in the overlay, which catches a half-attached banner.